The coupon picker store provider doesn't compile against the current Kodein and the current store class. It uses the raw NoArgBindingKodein type, which now needs a type argument. It also passes the coupon-codes use case under a parameter name that CouponPickerStoreImpl no longer accepts. It needs to build again so the coupon picker can still be resolved from the container.

CouponPickerStoreProvider is a function object. It takes a NoArgBindingKodein and builds a CouponPickerStoreImpl by looking up three dependencies with dkodein.Instance, each with a ClassTypeToken and a null tag. It declares the raw NoArgBindingKodein type in both its supertype and its invoke parameter. It hands GetUserCouponCodesUsecase to the constructor as getUserCouponCodesUsecase. The binding type is probably generic now, and the store's constructor parameter is probably called getCouponCodesUsecase, so the provider fails on both counts.

I'll switch to NoArgBindingKodein<*> in both places. A star projection is enough because the provider only reads dkodein and doesn't care about the context type. Sibling providers such as FwFeatureConfigImplProvider, OrderStatusStoreProvider and QuotationStoreProvider make the same move. I'll rename only the named argument. The looked-up type stays GetUserCouponCodesUsecase, and the other two lookups are unchanged. The return type stays the concrete CouponPickerStoreImpl. A test should resolve the coupon picker store from the container and check that it builds with all three dependencies present.